The Mine tab no longer compiles against the updated navigation helper and dialog callback interface. The feedback entry and the account-binding dialog callback still use the old names. They need to match so the screen builds and these two actions work again.

MineFragment opens the feedback screen with Navigator.openFeedback. When the stored email is empty or equals the phone number, it also implements NoteDialogs.AccountCallback by overriding onAccountInput. The navigator method is probably now named openFeedBack, and the callback's abstract method is probably onConfirm. If so, the first call fails to resolve, and the anonymous class neither implements the required method nor has a valid @Override. The fix is to rename the two call sites. Adding an alias or a default method in the other classes would keep two names for the same thing.

The behaviour stays the same. The feedback item still only passes getActivity(), and the confirmed account text still goes to updateAccount. I still need to check that onConfirm receives the same String that onAccountInput did. I also need to search for other AccountCallback implementers and openFeedback callers elsewhere in the project. A build is the main check, then a manual tap on feedback and on account binding.